In `getMeta`, the local variable holding the looked-up meta-data entry is called `msg`, as if it were a log message. That misleads anyone reading or maintaining this method. The variable should carry a name that says what it holds. Callers must see no change in behaviour.

Today `getMeta` starts a local `msg` at "1". It then fetches `ApplicationInfo` with `GET_META_DATA` and, when `metaData` is present, assigns `metaData.getString(metaDataName)` to `msg`. A non-empty result is logged and returned at once. In every other case the method falls through to the final `return msg`. So the variable is the method's result the whole time. It is only passed to `Log.d` along the way, and the name suggests the reverse. I'm renaming it to `value`, which is what the doc comment already talks about ("An empty value comes back as """).

This is a rename confined to the method body, so nothing outside it needs to change and the return paths must stay identical. A test should pin that down across the cases:
- a non-empty string comes back as is,
- an empty entry comes back as "",
- a missing or non-string key comes back as null,
- absent `metaData` or an exception still yields the initial "1".